On the Radio249262 screen, track info falls back after the station's status page comes back bad, but the next request asks the server again. Once a page is known to be bad, the screen should remember that and keep showing the fallback without asking again. This matches the other station screens that are being brought into line.

Today this test pins down the opposite behaviour. After checkFallback on item 2 with artist_text gives "Talk||", the test expects the next trackInfo call to start with "Talk\n\ntalk|". That means the server is queried again. The old comment contrasts this screen with Radio249243, which does keep a record of the bad page. The wanted outcome is for the screen to remember the bad page in the same way. The Radio249245, 249254 and 249257 tests are changing the same way at the same time, so the station code behind them probably needs a look to see that a bad status page is recorded per station and not retried.

For the test, I rename it to say it asks no more after a bad page, and I drop the comment that no longer holds. It should then assert that a second trackInfo call on item 2 with artist_text returns exactly "Talk||", with the message "not asked again". An exact equality pins down that nothing fresh is fetched. A prefix or contains check could still pass if the server were asked again. The first, good lookup must still show the stream's "talk" entry and "128".